On the name home screen, every reply from the server after a change leaves the network thread that delivered it stuck for good in a message loop. Each request therefore strands one more background thread for the rest of the app's life. If a reply ever lands on a thread that already has a loop, the message toast and the popup close-and-reload are silently skipped.

The reply's message should still show as a toast and still be spoken. A reply with code 0 should still close the popup and reload the data. The network thread should be free again once the reply is handled.

The three `onNluResponse` handlers in `NameHomeActivity` all follow one pattern. Each calls `Looper.prepare()` on the OkHttp callback thread so that `Toast.makeText` can run there. It then speaks the message through `TTS.speak`, posts the code-0 popup and `getData()` work to `uiHandler`, and finishes with `Looper.loop()`. Nothing ever quits that loop, so the callback never returns and the thread never goes back to OkHttp.

The comment in the first handler also names the other failure. `prepare()` throws when the thread already has a Looper, and the catch only logs it. In that case both the toast and the reply handling are lost. The whole Looper dance exists only for the toast, because the view changes already go through `uiHandler`.

The fix I want is to stop giving the network thread a Looper at all. I'll read `msg` into a local first, so the lambda can capture it, and post the toast itself to `uiHandler`. Then `prepare()`, `loop()` and the `Looper` import can all go. I could instead keep the Looper and quit it after the toast, but that still turns a pool thread into a UI thread for a moment and keeps the "already prepared" exception path. `uiHandler` is already how this file reaches the main thread, so I'll route the toast the same way.

Edge cases stay as they were. If `msg` is missing, `getString` throws before anything is posted and the catch logs it. That is the same outcome as before, minus the Looper left prepared on the thread. `TTS.speak` still runs on the network thread. It presumably worked until now, but that was with a Looper prepared on the thread, so whether it needs one still wants a look. The code-0 branch and its `uiHandler.post` stay unchanged.

The same fix applies to all three handlers. Other activities likely share this pattern and should be checked. A test should send a reply and assert that the toast shows the server's message text. It should also check that no OkHttp thread is left inside `Looper.loop` afterwards, which a stack-trace scan over live threads can pin down. It should confirm that a code-0 reply still closes the popup and reloads. Finally, a second request in a row should still produce its toast.